Pivot tables with more than one data field compute wrong "show values as" results in some layouts. When the data fields are laid out along the axis other than the one being walked, items are skipped because their data index does not match, so totals and ratios come out empty or wrong. The rank calculation can also crash with a null pointer when a cell has no computed value. Multi-data-field pivots should compute these derived values correctly whichever axis carries the data fields, and ranking should tolerate empty cells.

In PivotCellCalculator, when there is more than one data field, the loops over items skip any item whose data index (or -1 if it has none) differs from context.index. That filter only makes sense when the data fields sit on the axis being iterated. If the data fields are on the other axis, the items here carry no data index, every one resolves to -1, and everything is skipped. I will add the filter condition this.layoutMode == context.rowFields.getType() to both loops, so the check applies only when the layout puts the data fields on the iterated axis. A second option would be to always resolve the index from both keys, but that changes more behaviour than I need.

In the base-field loop over column items, getDataFieldIndex is called as (columnItem, null), which ignores the row item. If the data fields sit on rows, the data index lives on rowItem, so the comparison with context.index fails. Passing (rowItem, columnItem) lets the helper find the index on whichever key carries it. I still need to check that getDataFieldIndex handles a row key that has no data index.

In the ranking code, cellValues[rowIndex][colIndex] can be null for cells that were never written, and calling getType() on it throws. A null guard keeps those cells out of the ranking, which matches the comment that only numeric values get ranked. Tests should cover two data fields laid out on rows and then on columns, each with a percent or difference base-field calculation, plus a rank over a grid that has empty cells.